The adapters in this package call shared helpers under different names for the same job. Density conversion appears as dip2px and as dp2px. The file check appears as isFileExist and as isPathValid. The no-network toast and the long-press select mode also go by several names, and logging comes from an outside library's LogUtils. ImageRecycleListAdapter still uses the old names and the external logger. It should call the same unified helpers the other adapters use and log through the app's own LogUtils, so that the adapters stay consistent and the outside logging library can be dropped.

ImageRecycleListAdapter already holds the behaviour I want. It sets miniHeight to 300dp in pixels. It decodes the full image file when no thumbnail exists on disk. It shows a network toast and returns when there is no connection before the share panel opens. On long-press it tells AppMainActivity to enter selection. The problem is only naming. It calls DensityUtils.dip2px, FileUtils.isFileExist, ToastUtils.showToast and AppMainActivity.showSelectMode, and it imports com.brirator.common.LogUtils. The sibling adapters are moving to DensityUtils.dpToPx, FileUtils2.pathExists, ToastUtils.showShortToast, showCheckMode and privavo.com.android.vidlike.utils.LogUtils. If this adapter keeps the old names it probably stops compiling once the old entry points go away, so it has to move in step.

I could add thin aliases in the helper classes so the old names keep working. That would keep the duplicates this cleanup is meant to remove, so I will change the call sites instead. FileUtils2 becomes a new import. The LogUtils import switches to the app package. NetworkUtils.isNetworkAvailable already matches the target name here and stays as it is.

The main risk is any quiet difference in behaviour between old and new helpers. dpToPx must give the same 300dp result as dip2px, including rounding, or row heights and the fallback width will shift. pathExists needs to match isFileExist on null or empty paths, so that a missing thumbnail still falls back to getFilePath. showShortToast should keep the duration users saw before, and showCheckMode should enter the same state showSelectMode did. These need checking against the helper sources. A test should pin down the thumbnail fallback for null, empty and missing paths, and the miniHeight value at a known density. Any other files that still use the old names still need a look.